The IMS message processor still posts its received-message event and socket log reports through the old event-reporting and upload entry points. The project is moving to one event center and a renamed socket-report API, and this file must follow so that messages are still reported consistently.

Right now, when MessageProcessor handles an incoming message, it launches a coroutine on Dispatchers.Default. That coroutine calls EventReporter.report with "event_ims_message_received", 0, 0 and the event. Separately, when a cached reportMessageModel exists for the socketId, the processor calls ClientLogUploader.upload and then clears the cache entry. Both call sites point at APIs that are being replaced. The connect-status listener is already moving its posts to CEventCenter.dispatchEvent and to the renamed reportApiCall parameters, so this file needs the same treatment. If it is left alone, received-message events and socket reports would go through a different path from the rest of IMS. Or the file would simply stop compiling once the old entry points are gone.

The smallest consistent fix is to swap EventReporter for CEventCenter.dispatchEvent with the same event name and arguments. I keep the Default dispatcher and the background launch, because the comment says reporting must not hold up message handling. For the upload I call ClientLogUploader.reportSocketMessage with the same model and message. The cache removal after it stays as it is. I still need to check that reportSocketMessage takes these argument types, and that CEventCenter can be called from a background dispatcher. A test should confirm that a received message dispatches the "event_ims_message_received" event, and that a cached socket report is forwarded once and then evicted.